Several list adapters name the inflated row view `transportTypeLayout`. That name was probably carried over from a transport-type adapter, and it is misleading in adapters for avize, species, sortiments, stocks and store houses. Each adapter should use a neutral name that says the variable holds the row layout. Behaviour must stay exactly the same.

In AvizeOcolAdapter.getView the code inflates rowLayoutId into a local called transportTypeLayout. It then finds the TextView by textViewResourceId, sets the aviz code and returns that TextView. Nothing about transport types happens here, so the name misleads anyone reading it. The same local name appears in many sibling adapters, among them SpeciesAdapter, SortimentAdapter, StoreHouseAdapter, TransportCategoryAdapter and the stock and aviz variants. I want one name everywhere, rowLayout, so the adapters read consistently.

This is a pure rename of a local variable and should leave behaviour unchanged. The method still inflates on every call and ignores convertView, and it still returns the TextView rather than the inflated layout. I notice these things but am leaving them alone, because folding them in would turn a naming cleanup into a change in behaviour. There is no new behaviour to test. I need to confirm that the project compiles, that no leftover transportTypeLayout references remain in the other adapters, and that the rows still show the same text.